In CalendarBase, the names `calSY` and `getDLOinMinutes` are cryptic. Readers and callers can't tell that one gives the extra February leap day and the other gives the daylight-saving offset in minutes. Give both names that say what they return, with no change in behaviour.

`getMonthDays` returns the table value from `md` for every month except February (index 1). For February it adds the result of a private helper, `calSY(year)`. That helper returns 0 when the year isn't divisible by 4. It returns 1 before 1582 (the Julian rule) or when the year isn't divisible by 100, and it applies the Gregorian century rule after that. Nothing in the name says "leap day". `getDLOinMinutes` reads the calendar's time zone and, when `useDaylightTime()` is true, works out the daylight offset in minutes. The "DLO" abbreviation is unclear.

I'm renaming them to `leapDay` and `getDaylightOffsetMinutes`. Renaming is better than adding explanatory comments, since the call sites then read clearly on their own. `leapDay` is private, so only `getMonthDays` needs to change. `getDaylightOffsetMinutes` is public, so every caller elsewhere in the project needs updating in the same change, and I still need to find them. Behaviour stays identical. Tests should check that February has 29 days in 1500 and 2000, 28 in 1700 and 1900, and that the offset value is unchanged under the new name.